The login screen has three problems. It can crash when the login response comes back without a failure reason. The slide transition does not play when it moves on to the calculator screen. Resetting the form leaves the previously chosen role stored even though the role field shows the hint again.

In the login result handling, the branch after the success case calls `reason.equals("anyType{}")`. If the service omits the reason, `reason` is null and this throws. A null reason should get the same treatment as the empty SOAP value: track the failed login and show the error dialog for `status`. Adding a null check before the equals call keeps the existing order of the branches. Using the constant-first form `"anyType{}".equals(reason)` would avoid the exception, but the null case would then fall into the final else branch, so I check for null explicitly. Other uses of `reason` further down may need the same look.

In `openCalcActivity`, `overridePendingTransition` runs before `startActivity`. The animation applies to the transition that was just started, so the call has to move after `startActivity` and before `finish()`. `resetUserInputDetails` clears `selectedDob` and resets the role label to the hint, but it never clears `selectedRole`. A stale role could then be submitted while the field shows the hint, so I reset it to an empty string.

Tests should pin down three things: a null reason shows the error dialog instead of crashing, the transition plays on navigation, and `selectedRole` is empty after a reset.